Several private helper methods use a "hand" prefix, as in handShowCategoryTree in the goods category fragment. It reads like a typo for "handle" and doesn't match normal naming. Rename these helpers to the conventional "handle" form so the code reads clearly, with no change in behavior.

In GoodsCategoryFragment the observer for the category tree logs the result, dismisses the loading view and passes the list to handShowCategoryTree. That method shows the empty view when the list is null or empty. The name is a truncation of "handle". The same pattern appears in PwdOpeActivity with handSendVerifyCode and handSubmit, and also in a comment that refers to handSendVerifyCode. So the fix should cover the codebase rather than one file. I'll rename the fragment method to handleShowCategoryTree and update its single call site in the observer.

Because these methods are private, renaming them touches only their own class. No public API changes, and I don't need a compatibility alias. I'll keep the cateList parameter and the method body exactly as they are. Comments that mention the old names also need updating so they don't point to methods that no longer exist. A project-wide search for any remaining "hand" prefixes is still worth doing. Behavior stays the same, so the existing empty-view and list-display paths only need to compile and work as they do today.